The live raffle fragment no longer lines up with the classes it drives. The raffle wrapper interface now exposes its views through getter functions instead of properties. The raffle and owner delegates take differently named constructor parameters and have renamed entry points. The fragment still uses the old names, so the module fails to build. Bring the fragment in line with those APIs without changing how it behaves. Both delegates must still initialise from the arguments bundle, reload must still go to the delegate for the current mode, and the winner/raffle container switching must work as before.

The fragment creates two helpers in its setup path. LiveRaffleFragmentDelegate takes context, raffleWrapper, raffleViewModel, contentViewModel and raffleFragment. LiveRaffleOwnerDelegate takes the same set without contentViewModel. The fragment then calls initData(arguments) on each. Elsewhere it forwards lifecycle events to the raffle delegate through showFromComment, onRaffleHidden, updateArguments, loadRaffleData and resetState. reload() picks refreshData on the owner delegate or loadRaffleData on the raffle delegate, depending on isOwnerMode. startRaffle sets isOwnerMode to true and calls showRaffleResult on the owner delegate. It also reads closeBg, optionalView and, on the portrait wrapper, clContainer as properties.

Those collaborators have moved. The wrapper interface now exposes getter functions. In the fold wrapper, getBtnLoadingView, getRcGoods, getTvTitle and the rest replace the old overridden vals. The delegate already refers to its fields as binding, viewModel and liveRaffleFragment, and it calls getRcGoods() and getOptionalView(). So every named argument except context and contentViewModel, and every delegate method name in this fragment, is stale. The fix is to follow the current API. Adding shims or keeping the old names on the delegates would leave two vocabularies for the same thing.

Here is the mapping I'm using. The constructor arguments become binding, viewModel and liveRaffleFragment, with contentViewModel unchanged. For initialisation, the raffle delegate uses setup(arguments) and the owner delegate uses init(arguments). showFromComment becomes onAfterComment, onRaffleHidden becomes onPageClosed, and updateArguments becomes initArguments. loadRaffleData becomes loadRaffleConfig, for both the callback form and the no-argument reload. resetState becomes showLoadingView, and onRaffleShown becomes onPageOpen. On the owner side, refreshData becomes loadRaffle and showRaffleResult becomes updateRaffle. resetDelegateState now calls a method named showLoadingView. I want to confirm that it does what the old reset did and doesn't just show a spinner. Otherwise the helper's name in the fragment becomes misleading.

Nullability needs attention with the getters. getCloseBg() and getClContainer() come back non-null, so the safe calls go away. getOptionalView() stays nullable, so its click listener keeps the ?. form. The delegate's ImageView tint check leans on the same nullable getter. In the fold wrapper, clContainer applied a corner radius every time it was read. If the portrait wrapper's getClContainer() does the same, the height switch in the winner/raffle toggle will also re-round the corners. That was already true with the property, so behaviour doesn't change.

Some things outside this stretch of the file still need a look. The delegate now calls liveRaffleFragment.invokeCloseCallback(). It also invokes liveRaffleFragment.raffleResultCallback with ids defaulted to 0L rather than null. The fragment has to expose members under those names, and the callback's parameter types may need to become non-null Long. Whoever sets that callback, probably the hosting live room code, should be checked so it doesn't treat 0 as a real raffle id. The portrait wrapper presumably gets the same property-to-getter conversion as the fold wrapper, so getCloseBg and getClContainer have to exist there too.

For tests, the main goal is that the module compiles and the fragment's behaviour holds. A test should show that reload() calls loadRaffle on the owner delegate when isOwnerMode is true and loadRaffleConfig on the raffle delegate otherwise. It should show that startRaffle switches to owner mode and passes raffleId, liveRaffleId and the arguments to updateRaffle. It should check that both delegates receive the same arguments bundle during initialisation. For the container toggle, it should check that the portrait container height is set to 540 dp when the winner view is shown and to 0 otherwise.